The push handler in the messaging service no longer fits the session, invitation and conversation-removal APIs it depends on. The enrollment is now read with a single suspending call, the relationship sync and local forgetting of a conversation have new entry points, and note-removal events need the same treatment. The service should use these while keeping its ordering guarantees, so that push handling keeps working.

Today onMessageReceived reads the enrollment by taking the first value of session.enrollment inside runBlocking, wrapped in runCatching, and drops the push when the read fails or yields null. Since the enrollment is now a one-shot suspend read, I call session.enrollment() in the same runBlocking/runCatching shape, so a failing or null read still returns early and the delivery thread still blocks until the value is there. Another file points the same way: purchases.start now suspends while reading the session, so the application launches it in the process lifecycle scope. For a relationship-removed event I keep the sequence in pushScope: conversations sync, then the relationship sync through invitations.relationships(), each in its own runCatching, then local removal through conversationRemoval.forget(it, null), which runs even if either sync fails. Passing null where the REMOVED change value used to go needs a look, to be sure forget treats it as intended.

For note-removal events I replace applyRemovalEvent with forgetRevision on NibiMessagingServiceOnMessageReceived16, whose name is unclear. It stays under runBlocking before noteUpdates.publish, so observers still see the state after the removal. Tests should pin down three things: a failed or null enrollment drops the push, forget runs after both syncs even when they throw, and the note removal completes before the update is published.